The FundingMethodsWidget members injector still expects the old package-local FundingMethodsWidgetPresenter. The widget's presenter type now comes from the app.injection.ui package, so the injector no longer matches it. It needs to accept and assign the relocated presenter type so that dependency injection keeps compiling and wiring the widget.

Right now FundingMethodsWidget_MembersInjector holds a Provider<FundingMethodsWidgetPresenter>, takes that type in its constructor, and its static injectPresenter writes a FundingMethodsWidgetPresenter straight into instance.presenter. The other widget injectors in this group, such as the ClickableUserWidget, CompletionRateWidget and InfoCardWidget ones, are moving to presenters that live in other packages. Here the widget is meant to use FundingMethodsPresenter from app.injection.ui. Keeping the old type would break the field assignment, or leave the injector asking for a binding that probably no longer exists.

The fix is a type swap in three places, the provider field, the constructor parameter and the injectPresenter parameter, plus an import, because the type now sits outside this package. The direct assignment stays as it is, so the widget's presenter field still needs to be visible within this package. I also need to check that the presenter field in FundingMethodsWidget is declared with the new type and that the Dagger module binds FundingMethodsPresenter. A test should check that injectMembers assigns the instance supplied by the provider.